Java screens cannot use the activity navigation helpers comfortably. Closing a page from Java requires passing both flags even when the defaults are wanted. Starting a page, or starting one for a result, has no plain static form that takes the activity, class, bundle and either a finish flag or a request code. Java callers should have simple, clearly named calls for these.

closeActivity is an Activity extension with two defaulted booleans, useAnimate = true and clearSub = false. Kotlin defaults do not reach Java, so a Java screen today has to spell out both values. Annotating it with @JvmOverloads produces the shorter overloads and keeps the Kotlin signature unchanged. For navigation, startActivityTo and startActivityForResultTo are also extensions. Java reaches them only in their static extension form with the receiver first, which does not read like an ordinary start call.

I am adding top-level functions that take the activity first and only delegate: startActivity with a Boolean finish flag goes to startActivityTo, and startActivity with an Int request code, plus an explicitly named startActivityForResult, go to startActivityForResultTo. The two startActivity overloads differ only in Boolean versus Int, so Java resolves them by the literal type. That is the main thing to pin down. A Java call with false must route to startActivityTo, and one with a request code must route to the for-result path. closeActivity(activity) from Java must also animate and must not clear the sub-stack. Existing Java call sites that use the extensions directly probably still need a look.